Many transaction tests build the same test client by hand: a PersonRegistrationDtls filled with "Mary", "Smith" and a 1980-01-01 birth date, then a call to ParticipantRegistry.registerPerson. Some also start or submit an application the same way. This copy-pasted setup hides what each test is about, and every copy must be edited when registration changes. Tests should get a registered client in one short call.

In ApplicationReceivedHandlerTest, the case-mapping test fills in a PersonRegistrationDtls field by field, registers it through ParticipantRegistry, and then uses the returned concern role ID to open two integrated cases. IntakeScreeningTest, QuickNotesTest, IntakeSummaryTest and PCRTest repeat the same block, and several of them also hand-build SelectedApplicationDetails and SubmitApplicationDetails. All of them extend TransactionTestCase, so I'll put shared helpers there. registerPerson takes a first name and a surname. startApplication, submittedApplication and readApplicationByExecutionID cover the application tests. I'll use these instead of a per-package utility class, because subclasses can call them without a qualifier.

For this file, the setup becomes a single registerPerson("Mary", "Smith") call, and the PersonRegistrationDtls and ParticipantRegistry imports go away. I'm keeping the Date import because the rest of the test probably still uses it; that needs a check. The helper should probably keep the same 1980-01-01 birth date so eligibility-sensitive tests behave as before. The existing assertions on the income and health cases still need to pass without any change.